FetchFramesTask, and the other frame-loading tasks and panel listeners, call setVisibility with bare integers like 0 and 8. Readers need a comment to tell which state is meant. The visibility calls should name the intended state so the code reads on its own, with no change in behaviour.

Right now FetchFramesTask calls loadingView.setVisibility(0) in its pre-execute step, after showing a progress dialog that can't be cancelled. In the finishing step it calls setVisibility(8) after showFrames and before dismissing the dialog, inside a try block that swallows exceptions. A comment already has to explain that 8 is GONE and 0 is VISIBLE, which tells me the literals don't speak for themselves. I'll use the View constants instead. That means importing android.view.View here. Leaving the literals with better comments would just keep the mismatch risk, since 4 and 8 are easy to confuse.

The constant values are identical, so runtime behaviour shouldn't change, and nothing beyond readability needs testing. The same pattern shows up in FrameListLoader2, LoadFrameListTask, FrameListTask2, ImageGallery, the image listener and the panel listeners. Those sites need the same treatment, including INVISIBLE where 4 is used. A bare 0 passed to Toast duration becomes LENGTH_SHORT in the editor activity.